Several Robolectric tests each talk to the replacement server's /_test/ endpoints by hand. They open an HttpURLConnection, POST, parse the JSON, and copy the push "data" into a map. The same plumbing sits in the engine settings test, the reachability test, the login browser and Phone. It should live in one place on the host side, so that a test can ask for "a call from X to Y as the push the app receives" in one readable line.

Today pushedCall() in EngineSettingsTest builds the URL from ReplacementServer.start().getPort() itself. It POSTs to /_test/call with from and to, reads the body into a JSONObject, takes its "data" object, and walks the keys into a HashMap to build a PushEvent. Phone.missedCall, FragmentSettingsReachabilityTest.ringsOn and LoginBrowser each carry their own near copy of this connection-and-read code. Phone.server and the private read and open helpers in LoginBrowser are that same plumbing again. Each copy can drift, and none of them says what the test means.

I am pulling these into shared host helpers. ServerSide takes the raw request and read. PhoneSide answers which push tokens a number rings. Push builds a call push and gives its data map. With those in place this test shrinks to new EngineIncomingCallParams(new PushEvent(Push.data(Push.call("393471112233", "390612345678")))), and its imports of HttpURLConnection and URL, JSON, the collections and ReplacementServer all go. I keep a plain String map as the result so PushEvent gets exactly what it got before. Every value still needs to come out as a string, as getString did. The numbers stay the same, so the engine parameters the assertions check should not change. Phone also loses missedCall and server, so any caller of those needs a look. The existing engine settings assertions are the test: they should pass unchanged against the helper-built push.